The override comments on the coroutine's create, invoke and invokeSuspend methods name supertypes under com.zendetor.core that are not the types the class implements. Readers are misled about which contract each method fulfils. The comments should name the real Kotlin library types.

WalletConnectConnectCoroutine extends SuspendLambda and is invoked as a two-argument function with a CoroutineScope and a Continuation. Its override markers still say com.zendetor.core.SuspendLambda and com.zendetor.core.SuspendFunction2. Those packages do not match the classes the code uses. create and invokeSuspend come from kotlin.coroutines.jvm.internal.SuspendLambda, and invoke(Object, Object) comes from the Function2 interface in kotlin.jvm.functions. Anyone following the comments would look for types that are probably not in the project. The same stale prefix appears across many lambda and continuation classes, so I am correcting them together in the same style.

I am only rewriting the comment text. The annotations, signatures and bodies stay as they are, so behaviour does not change. That includes create building a fresh instance with the same fragment, account and adapter, and invoke running it with Unit. There is nothing new to test beyond the build still compiling. It is worth searching the project for any remaining com.zendetor.core references in other classes.